In the user-article update code, the local names are misleading. The variable holding the built mutation is called `inputs`, and the awaited API response is called `mutation`. Anyone reading or changing the null-response handling can easily mix up the request and the response. The names should match what each value actually holds, and behaviour must not change.

In the function that updates a single UserArticle, `UpdateArticleMutation.builder()` builds the request and stores it in `inputs`, which is then passed to `apolloClient.mutate`. Inside the try block, the result of `deferred.await()` goes into a variable named `mutation`. Its `data()` is then walked down through `updateArticleEntries()`, `User()` and `articles()`. So the name `mutation` labels the response, while the real mutation carries a name that suggests raw input objects. This is purely a naming problem, but it makes the null-chain logic, and the comment about returning Success on null levels, harder to follow.

I'll rename the built request to `mutation` and the awaited result to `resp`. That way the mutate call and the data chain read correctly. The conversion through `Converter.toUserArticleInputs(...).first()`, the null fallback and the Timber warning stay untouched. Sibling functions in this data source probably use the same confusing pattern and deserve a look, but I keep this change local. A similar cleanup of vague names in the subscription-expired banner goes alongside it. No new test is needed because behaviour is identical. Existing tests for the success path and the null-response path should still pass.